In the followers settings screen, the search filter code stores each person's full name in a local variable called `cityname`. That name is misleading: it suggests a city lookup and makes the filter harder to read and maintain. The local should be named after what it actually holds, in both the followers loop and the following loop. Search results must stay exactly the same.

There are two filtering loops in the search text handler. One walks `searchfollowersarraylist` and the other walks `arrayListOfFollowing`. Each reads `getFullname()` into a local named `cityname`, then checks it two ways. The first check is the lowercased name containing the lowercased query. The second is the uppercased name containing the raw query, and only that second check also requires a non-empty query. The variable name looks copied from unrelated code and hides the fact that we match on person names. I'm renaming it to `fullname` in both loops, since that matches the getter it comes from.

This is purely a rename, so it touches only the two local declarations and the four uses in the conditions. I'm deliberately leaving the condition logic, the operator precedence and the static `cases` side effect exactly as they are. Changing matching behaviour belongs in a separate change. The name is local to each block, so nothing outside this method needs updating. A test, or a quick manual check, should confirm that partial and mixed-case queries still return the same followers and following entries as before.